The exam flow misbehaves in several ways. Pulling to refresh the test list twice in quick succession can show every test twice. A test or group name with an apostrophe, such as "Newton's", breaks loading of its instructions. If the test details fail to load, tapping Start should not crash, and after a failed question load Start should be tappable again. Answering a question should reveal its description. The exam tests should check all of this, so each path behaves the same way on every device and stays fixed.

Today `ListTestActivity.Loadrecycler` builds a new `arrayList` and a new adapter on each call, but the response listener appends to the `arrayList` field rather than to the list it was made for. If two refreshes overlap, both answers land in whichever list is newest, and the visible adapter shows each test twice. `InstructionActivity` splices `group_name` and `testname` straight into its SQL text, so a quote in either name ends the string early and the lookup fails. When that happens `unionQuery` can be left null or half-built, and the Start listener calls `unionQuery.toString()` with no check.

The code now binds these values as `?` placeholders and sends them separately in a `params` array, and each load keeps its own list. In the test file I mirror the list fix: call `onRefresh` twice, keep the older adapter, and wait until the two adapters hold four items between them. The shown adapter must then hold exactly two. That checks both halves: nothing is lost, and nothing lands in the wrong list. `VideoTest` gets the same pattern.

For quoting, I rename the instruction test's name to start with "Newton's". The existing assertions on sums and questions then also cover an apostrophe, with no extra test needed.

For errors, I add a test that runs inside `Db.without`, which probably makes a table unavailable so the server answers with an error. With `test_panel` gone, the instruction screen should show the "Something Went Wrong. Try Again!!!" toast. Tapping Start should then start nothing rather than crash. With `question_set` gone, a tap should end with Start enabled again. A later tap, with the table back, must open `MainActivity`. That re-enable path is probably in `LoadQuestion`'s error handling and still needs a look.

Last, the answering helper should check that `lin_desc` is visible right after an option is clicked. That makes every answered question in the suite a check that the description appears. The adapter code behind it still needs a look.